On the password reset screen, if the user rotates the device or the activity is otherwise recreated while a reset request is in progress, the progress dialog stays on screen forever. The old request also keeps running against a dead screen. The recreated screen should come back usable, with no stuck dialog.

Today LoginHelpActivity starts mRequestTask and shows a progress dialog tagged TAG_REQUEST_PROGRESS_DIALOG. The dialog is hidden only from the task's completion callbacks, such as the error path that clears mRequestTask, hides the dialog and shows a Toast. The dialog is probably a fragment that the system restores on recreation. The task, though, still points to the old activity instance, so nothing ever dismisses the restored dialog. The old activity also never cancels the task, so its result arrives at a destroyed instance.

I'll fix both ends. In onCreate, when savedInstanceState is non-null, I hide the progress dialog, because no request in flight can report to the new instance. In onDestroy I cancel mRequestTask with interruption, null it, then call super. I'm not retaining the task across configuration changes: that needs a headless fragment or loader, which is heavier than this screen justifies. The user just taps submit again. An edge case: the callbacks on the old instance could probably still run if the task finished before cancel took effect; cancelling should suppress them, but that still needs a look. A test should rotate mid-request and assert the dialog is gone and the submit button works.